Entering a decimal height such as "172.5" in the My Details height dialog currently fails, because the input is rejected as not being a whole number and nothing is saved. Decimal heights should be accepted and stored as a whole number of centimetres, truncated, so that users who type a fractional value can save.

Today HeightSaveClickListener reads the dialog's text and, when it isn't empty, runs Integer.parseInt on it. Anything with a decimal point throws NumberFormatException before saveHeight is reached, so "172.5" never saves. The field takes decimals, so this input is reasonable. Since LoginRequestResponse.height is an int, I'll parse with Double.parseDouble and cast to int. That truncates: "172.5" becomes 172. I'm not changing the field's type, because that would reach into serialization and other callers. Truncating rather than rounding keeps the old meaning of whole centimetres. Non-numeric text still throws before anything is saved, and empty input still leaves the dialog open.

In the settings screen test, the height I enter becomes "172.5". I also assert that the saved login response has height 172. That pins down both that decimal input is accepted and that it is truncated, not rounded.